The settings screen misbehaves around logout and app upgrades. When logging out, the server logout call goes out without the user's login token, so the server-side session is probably never ended. When an upgrade is confirmed, the upgrade dialog stays open while the download starts. Download progress and the cancel button of a mandatory-upgrade dialog send messages to the handler that recounts cache sizes, which triggers extra recounts and refreshes instead of upgrade handling. Logout should end the session with the current token, and upgrade dialogs and downloads should work independently of the cache-size display.

In XLSettingActivity's logout branch, `MCSaveData.clearUser` runs before `userService.loginOut`. The request layer reads the `learloginType` token with `MCSaveData.getUserInfo` inside `getResponseFromHttpClient`, which runs from `DoInBackground`, after the user data has already been wiped. So the logout request carries an empty or stale `unTyxlLoginToken`. DZSOtherSettingActivity has the same clear-then-logout order. I'll call `loginOut` first and clear afterwards in both places. Moving the call alone is not enough, because the token would still be read later on the background thread, when `clearUser` may already have run. So `MCHttpClient.post` should read the token synchronously when the request is issued and pass it into `getResponseFromHttpClient` as a parameter. That way any request started before logout keeps the token it was started with.

The upgrade path has two separate faults. First, `dismissDialog` checks and dismisses `commonDialog`, but the upgrade dialog is built into `commonDialog_` by `createCommonDialog_`, so the dialog the user just confirmed never closes. I'll point `dismissDialog` at `commonDialog_`. Second, `handler` is the one that recounts cache sizes and reschedules itself every 10 seconds. It is passed both to `manager.startDownLoad` and to `createCommonDialog_` for the need-upgrade and must-upgrade cases. Any download message, and the message 0 that cancel sends on a mandatory upgrade, therefore lands in the cache code, causing a recount and stacking another scheduled refresh.

The fix is to give the upgrade flow its own handler, `mHandler`. I still need to check that `mHandler` really handles the upgrade messages, including what message 0 should do for a forced upgrade, because the cancel click relies on `commonDialog_.getHandler()`. Reusing `handler` with a check on `msg.what` would keep two unrelated jobs tangled together, so I'm not doing that. The comments that describe the cache-handler side effect become wrong once this is done and should be cut back.

A test should open Settings from the Mine tab and cover four things. Clearing the cache empties the folders. An update check gives either a toast or an "update" dialog. A forced update keeps its dialog on cancel without disturbing the cache-size text. Logout returns to the default uid after the server receives the real token.